The navigator interface for the certificate history dialog has a generic, numbered name that says nothing about which screen it serves. CertificateHistoryFragment implements it, and CertificateHistoryViewModel is typed on it. Because of the name, the click handling in the dialog button binding is hard to follow. The interface should get a name that ties it to the certificate history screen. Behaviour should stay exactly as it is.

Today onItemClick in DialogButtonsBinding2 handles ids 4, 3 and 2. Each case checks that the model is non-null, casts model.getNavigator() to ScreenView2, and if the navigator is non-null calls showProgress, hideProgress or onRetry. The interface is only described as a view that shows and hides progress and can retry. Its only known implementer is CertificateHistoryFragment, and CertificateHistoryViewModel, whose navigator is that fragment, is parameterized on it. So I'm renaming the interface itself to CertificateHistoryView rather than adding a second interface or wrapper. That keeps one type and keeps the existing ResultCallback5 parent. The fragment's implements clause, the view model's BaseViewModel2 type argument, the three casts here and the Javadoc's ClassCastException note all move to the new name.

Nothing about control flow changes. Ids other than 2, 3 and 4 stay ignored, null model or null navigator still does nothing, and a navigator of another type still throws ClassCastException. The local names screenView2 through screenView4 can stay. I still need to search the project for other references to ScreenView2. A test should check that each of the three ids reaches the right method on a CertificateHistoryView navigator, and that the null cases stay no-ops.